The lazily created summary-provider singletons on PolymorphicHelper have confusing, inconsistent names: one is called `instance` and another `sharedInstanceX`. Nothing in those names tells a reader which provider a preference gets or how the two relate. They should have clear, parallel names so the preference code that creates and reuses them reads plainly.

TitleContentTextPreference's constructor reads PolymorphicHelper.sharedInstanceX. If it is null, it builds a new PolymorphicHelper with the byte 16, stores it back in that static field and passes it to setSummaryProvider. MultiAppListPreference does the same with PolymorphicHelper.instance and the byte 1. The two fields do the same job, one shared provider per variant, but their names hide that. The "X" suffix in particular says nothing. I am renaming them to primaryInstance and secondaryInstance so each one's role is plain. The lazy null-check-and-assign stays as it is; only the field name changes. The obtainStyledAttributes call and the recycle also stay untouched. The byte selector passed to the constructor does not change either, so behaviour is the same.

The field declarations in PolymorphicHelper have to be renamed at the same time. Any other reader of those fields probably needs updating as well, and a project-wide search will find them. A test should check that repeated construction of a preference reuses the same provider object, and that the two preference types still get different providers.